The profile wall builds its cells on the fly from whatever story ids the screen has loaded, grouping consecutive stories of one cluster together. When a user merges two cells of their own wall into one cluster from a cell's operations sheet, the wall should show the result as a single cell. Today it can't reliably do that, because the cells aren't backed by the stored per-user groupings.

Right now showWalls ignores its uid. It looks up the stories by the ids collected in storyIds across any store type, drops deleted ones, sorts them by clientTime newest first, and lets StoryGroup.groupStories split them into cells. The cells therefore exist only in memory and depend on which pages this screen happened to fetch. A merge changes the clusters, but nothing that showWalls reads records the change, so the wall can keep showing two cells. I could re-run groupStories after a merge, but that still depends on the session's id list and on cluster ids being fresh.

I'd rather have the fetch store the subsets: one user's stories of one server cluster. StoryApi.getProfileStoriesByLastTime should save them inside a transaction in which the newest page replaces what was kept. showWalls then reads the owner's stored subsets through queryStorySubsets for uid. The meaning of that call's boolean argument is unclear, so it still needs a look. wallItems and its cell-type rule stay as they are, and the class comment should describe the new source. Several things need checking: the stored subsets exclude deleted stories, the V2 fetch stores them too, and the old memory-type saving is no longer needed. A test should sign in with two single-story clusters, see two cells, merge them, and then find one cell.